Across our dialogs, tabbed panes set their tab shape with a bare literal 0. Nobody reading the call can tell which shape that means, and it breaks quietly if the library's numbering ever changes. Every such call should name the intended default tab shape explicitly, so the code documents itself and the visible look of the tabs stays the same.

In SimulationSettingsPanel's constructor, two branches each build a ResourceTabbedPane named settingsTabs with top placement and scroll tab layout, then call setTabShape(0). The same bare 0 shows up in many other dialogs, including RunPage, PowerSettingsDialog, the timing constraint dialogs and ChoiceTabbedPane. ResourceTabbedPane probably extends JideTabbedPane, and JideTabbedPane has named SHAPE_ constants. I want each call to use JideTabbedPane.SHAPE_DEFAULT, which I take to be the shape the literal 0 was meant to select; that mapping is the one thing to confirm before swapping. I'm choosing the library's constant over a local one of our own, because the value then follows the library rather than a guess about it.

Files that don't already import com.jidesoft.swing.JideTabbedPane need that import. SimulationSettingsPanel probably needs it too, so I'll check its imports. Both branches in this constructor have to change together. Nothing else about the panes changes, so tab placement, layout and listeners are untouched. A test would assert that getTabShape() returns JideTabbedPane.SHAPE_DEFAULT on the built panes.